The vote card crashes when the server sends fewer than two vote options. If the options list has exactly one entry, binding the card throws IndexOutOfBoundsException because both the left and right option are read. If the list is null or empty, the card binds, but tapping either vote button after logging in throws NullPointerException. Tapping the right image with a one-option list also crashes. The card should survive short or missing option lists: binding should not fail, vote taps should do nothing when there is no valid pair, and image taps should only open a link that exists.

In the binding code, the guard before building themeIds and voteIds only checks that widgetssublist is non-null and has size greater than 0. The block then reads index 0 and index 1 of the list, and the existing comment already admits that a one-element list throws there. When the guard fails, themeIds, voteIds and the left and right sub-entities are never assigned and stay null. onClick for the two vote buttons checks only checkLogin() and then calls themeIds.toString(), so a logged-in tap on a card without a pair dereferences null. The image click handlers check only for a non-null list before calling get(0) and get(1).

The simplest fix for binding is to change the guard to size greater than 1, so the pair is built only when both options exist. I don't want to fill in placeholder ids for a missing side, because that would send a vote for something that does not exist. Since a short list now leaves themeIds null, the vote buttons need their own check. I will add themeIds != null next to checkLogin() in both branches. The sub-entities and voteIds are assigned in the same block as themeIds, so if themeIds is set, they are probably set too, and one check covers them. I keep checkLogin() first in each condition so the login prompt still appears for logged-out users. A tap with no pair then quietly sends nothing, and I will update the onClick doc comment to say so.

For the image taps, each side should only need its own index. The left image gets a size greater than 0 check and the right image gets a size greater than 1 check. That way the left image of a one-option card still opens its link. I'll leave the repeated-tap voting behaviour alone, since it is outside this crash.

Tests should bind the item with a null list, an empty list, a one-element list and a two-element list, and confirm that none of them throws. They should check that themeIds is built only in the two-element case. They should check that a logged-in vote tap calls loader.vote only when there is a pair. They should also check that with one element, the left image opens its link and the right image does nothing.